The baseline remover filters three buffered ECG samples together. It then attaches the whole filtered result, roughly three samples' worth of values, to the single middle sample it emits. Downstream code therefore sees each emitted sample holding about triple its real ECG data. Each emitted sample should carry only its own portion of the filtered signal, matching its original length.

In removeBaseline I concatenate the ECG arrays of the three buffered samples in arrival order, for example three arrays of 128 values giving 384 inputs, and run them through the filter. On success, cloneSampleData gets toIntArray(ecg), which is the entire filtered span. Concatenating is right, because the neighbours give the filter context at the edges. The mistake is at output: the middle sample should keep only the slice that corresponds to its own input.

The slice starts after the first buffered sample's ECG length, taken from samples.get(0), and runs for the length of the middle sample's own ECG array from sampleData. I use Arrays.copyOfRange, which needs the new import. This relies on the filter output being aligned and equal in length to its input, which I should confirm. Samples of unequal length are handled because I use the actual lengths rather than assuming 128. A test should feed three arrays of different lengths and check that the emitted ECG has the middle sample's length and holds the filtered values at that offset.